The list adapters still cast the result of every findViewById call to TextView, ImageView or Switch. These casts are redundant with the current SDK's generic lookup, and lint flags them. The view lookups should read cleanly without them, and the adapters must behave exactly as they do now.

In DrawerItemAdapter's getView, a newly inflated navigation_item_layout row fills its ViewHolder through three findViewById calls. Each call is explicitly cast to TextView, ImageView or Switch. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing, and lint reports them as redundant. Because the holder fields already carry the exact types, dropping the casts leaves the compiled behaviour unchanged. I'll do the same in JobAdapter for its holder field and for the local TextView in the spinner view, so the adapters stay consistent.

The cast on convertView.getTag() stays. getTag returns Object, so that cast is still required. The inflater cast from getSystemService stays too. This probably relies on compileSdk being at least API 26, and that still needs a check in the build file. No test is needed beyond confirming that the project compiles and that rows still bind their text, icon and switch.